The GraphQL model classes, such as the GWP reference fragment, are written against types and calls whose names say nothing: classes like l6.p_2, n6.n_2, n6.m_2 and methods like h, d, f and b. Nobody can tell from reading them which field kind is declared, what a writer call emits or what a reader call returns. The classes should express the same schema and behaviour through the Apollo runtime's named API. The field order, nullability and null check on __typename should stay exactly as they are, so that the classes become readable and maintainable alongside the rest of the generated GraphQL code.

Today GwpReferenceResponse declares its three response fields (__typename, sku, shipTo) in $responseFields through l6.p_2.h(...). The constructor checks __typename with n6.t_2.b and the message "__typename == null". marshaller() returns an anonymous n6.n_2 whose marshal takes an n6.p_2 and calls writer.d per field. The nested GwpReferenceResponseMapper implements n6.m_2 and reads each field with reader.f from an n6.o_2. All three fields are strings. Only __typename is non-null; sku and shipTo are nullable. The behaviour looks right. The problem is that these names are unclear, so nobody can check the code against the schema by reading it.

I want to switch to the Apollo API names the calls appear to match. That means ResponseField.forString for the field declarations, ResponseFieldMarshaller and ResponseWriter.writeString for output, and ResponseFieldMapper with ResponseReader.readString for input. The null check becomes Utils.checkNotNull. In CartGwpInformation the same letter-named factory is used for sku and productName, and the mapping there is g to forObject, a to forBoolean and e to forInt. That consistency is what makes me fairly confident h means forString here. I could wrap the unclear types in local aliases, but that would just add a layer. Importing the real types keeps each class self-contained and matches what the mutation classes need anyway.

The index contract matters most. The class comment says index 1 is sku and index 2 is shipTo, and the marshaller and mapper address fields by that position. I keep the array order and every index exactly as it is, along with the nullability flags and the error message text. The mapper still passes (__typename, sku, shipTo) to the constructor in that order. OrderItemGwpReference is the trap: it orders shipTo before sku, so I can't copy-paste between the two classes.

Other files change the same way. That includes the sibling fragments, DeleteCartMeItemMutation (Mutation, OperationName, Response, BufferedSource, SimpleOperationResponseParser, QueryDocumentMinifier) and the remaining generated classes. Callers that use the marshaller() or mapper return types probably need a look too. A test should round-trip a GwpReferenceResponse through the marshaller and mapper, once with sku and shipTo set and once with them null, and check that the two don't swap. It should also check that a null __typename still throws with "__typename == null".